The prescription store detail screen no longer builds against the reworked prescription model. It still asks the prescription for its store and for a separate QR content value, and neither accessor exists any more. The screen should read the dispensing pharmacy through the model's medicine-store accessor. The QR code it requests should encode the prescription's order number. Map, header name and address behaviour should stay as they are. Until this is fixed, the pharmacy view cannot be opened, and that includes the QR code the pharmacy scans.

This activity reads `prescription.getStore().get()` in four places. It uses it in the map click handler, when building `addressText`, and when binding the header name. It also builds the QR request from `prescription.getQrContent().getBytes()`, Base64-encoding the result into the `EncodeActivity` intent at 300 by 300. The prescription interface is being reshaped into plain getter/setter form. `PrescriptionModel` now writes its getters out by hand because no Lombok processor runs. The store is exposed as `getMedicineStore()`, which returns the `RxProperty<IMedicineStoreModel>` field. The order number is available as `getOrderNo()`. So the fix here is mostly renaming calls to the accessors that exist.

For the QR content, I could add a dedicated QR field to the model. The order number already identifies the prescription, though, and the interface exposes it directly. Encoding it keeps the model smaller and avoids another value that would need to be parcelled. The Base64 step and the 300×300 size stay unchanged. While in the constructor, I'm dropping the `(RxProperty<String>)` cast on `RxProperties.newProperty()`. The model assigns that same call straight to typed fields, so the generic return already infers the type. The comment about the unchecked cast then has nothing to describe, and I'm trimming it.

For edge cases, the null check on the store in the map click and in the address setup stays as it is. A missing store still shows "没有药店信息", and `addressText` is left unset. The header name binding, however, calls `.get().getName()` on the store with no check. That would fail for a prescription with no store, and it needs a separate look. `getOrderNo().getBytes()` likewise assumes a non-null order number. I should check that every path reaching this screen sets one, probably through the parcel constructor.

Nothing else in this file depends on the old names, but other screens that call the removed accessors need the same update. Tests should pin down four things. The QR intent's content must equal the Base64 encoding of the order number's bytes, with width and height of 300. A null store must produce the message instead of launching the map. A present store must launch the map with that store. The address text must be the address and phone joined with no separator.